The saved signing bill editor (MenuEditUsedSigning) still extends the old base activity, while the app's other screens and the shared listeners and helpers now target the new common base. This screen has to move over too, so it behaves like its sibling screens and works with those helpers.

Right now MenuEditUsedSigning imports unnamed.BaseActivity and extends it. Across the project, screens such as CarKindActivity, HistoryRecent, Nearby and PayEditCreditCard are switching to BaseActivity2. Shared code now uses that type too: FinishOnDismissListener takes a BaseActivity2 in its constructor, and DismissAndFinishListener casts its activity to BaseActivity2 before calling finish. A screen left on the old base would probably not type-check against those helpers, or would hit the ClassCastException that the cast's comment warns about. Keeping a separate path for this one screen would only split the hierarchy further, so I am changing the import and the superclass and nothing else.

The class body, including FLAG_NONE and signingBean, stays the same. I still need to check that whatever this screen inherits or overrides from the old base still exists with the same signatures on BaseActivity2. A test should confirm that the editor opens, is a BaseActivity2, and can be closed through the shared dismiss/finish listeners without a cast failure.